Saving a lecture for offline use should respect the user's connection. With no network at all, a download must not be attempted. On mobile data, it should wait for Wi-Fi unless the user has allowed mobile data. In both cases the app should tell the user why nothing happened and should leave no half-registered download behind. Today nothing guards this in the course screen's tests, so a change to the download path could start downloads over cellular or with no connection, costing users data, and it would go unnoticed. The network gating should be pinned down by a test.

The course tests already drive `CourseTrinityFragment.saveOffline` on a real course screen. One of them checks which media URI is handed to the `DownloadManager` when no video quality is chosen. That covers the happy path with a usable connection. Nothing exercises what happens when the connection is wrong, and refusing a download there matters to users because of data costs. I only want to lock in the current behaviour, so I plan to touch nothing beyond this test class.

The new test opens course "11" the same way as the others and finds the fragment by its "fragment_course" tag. I take lecture "l_101" as a detached copy via `copyFromRealm` inside a try-with-resources Realm. The object then outlives the closed Realm instance when it is passed to `saveOffline`. To control the network, I use Robolectric's shadow of the `ConnectivityManager` and set an active `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. This is more direct than trying to stub the fragment's own connectivity check, and it exercises whatever that check actually reads.

The first case is a connected `TYPE_MOBILE` network. I assume the "allow mobile data" preference is unset in the test setup, so the download should wait for Wi-Fi. I still need to confirm that default. Here `saveOffline` must return false, and the latest alert dialog's title must equal the string `title_download_no_wifi_connection`. Comparing against the resource text rather than a literal keeps the test independent of translations.

The second case sets the active network to null. Again `saveOffline` must return false. I am less sure how the no-network path reports itself. The test calls `host.nextStartedActivity(200)` after it, which probably lets whatever that path posts settle before anything is asserted; I should check what that helper does. The final checks cover both cases together. The shadowed `DownloadManager` must have a request count of zero, and the Realm must hold no `DownloadQueue` rows. That catches a partial failure where a request is refused but a queue entry was already written, or the reverse.

These checks need a few extra imports: `assertFalse`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `ShadowAlertDialog`, and the `DownloadQueue` model. One thing to watch is ordering. If an earlier test in the same run leaves download requests or queue rows behind, the zero counts would fail for the wrong reason. I should check that the per-test setup resets the app, Realm and shadows as it seems to for the other tests.